The key handler is supposed to forward only the first event to its delegate, but when events arrive on several threads at once, more than one can get through. Exactly one event should reach the delegate, however the calls are timed.

Today the event handler checks `delegate != null` and then `!initialized`. The flag is set only afterwards, inside the block, before forwarding. Two threads can both read `initialized` as false before either sets it, so both forward. The check and the set need to become one atomic step. I'll add a small synchronized method that returns true only to the first caller and sets the flag under the lock. The handler then branches on that result. Any separate assignment of the flag inside the block becomes redundant and should go. I could switch the field to an AtomicBoolean with compareAndSet. A synchronized helper leaves the field's type alone, and other places read the flag directly. The sibling forwarders get the same treatment, so this matches them.

The delegate null check still runs first. So an event that arrives before `setDelegate` does not claim the single forward, as the existing comment says. A re-entrant event raised during `delegate.onEvent` finds the flag already set and is not forwarded again. The flag is still never reset. A test should fire events from several threads at once and assert that the delegate sees exactly one. It should also confirm that an event sent before a delegate is set doesn't use up the forward.